The two sphere view models each expose their backing live data under the meaningless name `data2`. That makes callers in fragments and dispatchers hard to read and easy to confuse. Each field should get a name that says what it holds, with behaviour unchanged everywhere it is used.

In SphereStatusViewModel, `data2` is a MutableLiveData of SphereStatus. It backs the overridden `data` property, feeds the mapped `state` of SphereOrderViewState, and is read in `getConfirmationMessage` for the loaded title. SphereOrderViewModel has its own `data2` holding OrderState. Two unrelated fields share one name, and a reader of `getData2()` in the Java dispatchers cannot tell which stream it touches. I am renaming them to `statusData` and `orderStateData`. Pointing callers at the inherited `data` override would also work, but the explicit cast-and-post sites read more clearly with a descriptive field.

This is a pure rename. Every reference has to move with it: the internal uses in both view models, the comment in SphereOrderViewModel, OrderCancelFragment's observer, RxDispatcher's `getStatusData()` post of StatusFailed, and ClickDispatcher's `getOrderStateData()` post of OrderIdle. Java callers see Kotlin getters, so `getData2` becomes the new getter names. I should probably search the project for any other `data2` reference. Existing tests should pass unchanged. A test could pin down that `data` and the named field are the same instance, and that `state` and `getConfirmationMessage` still reflect a posted StatusLoaded.